FspNetworkInfoRecordImpl overrides equals() but not hashCode(), so two records that compare equal can have different hash codes. Using them in HashMaps or HashSets then misbehaves, and the Javadoc only warns about it. Equal records should hash the same so they work as keys.

Right now equals() in FspNetworkInfoRecordImpl compares a set of fields and builds up an isEqual result. Object's identity hash is still used, and the Javadoc on equals() openly warns that hash-based collections are risky. That breaks the equals/hashCode contract: a lookup with an equal but distinct record misses, and sets keep duplicates.

I'll add a hashCode() that uses exactly the fields equals() compares: fspInterfaceNumber, fspIPAddressConfigurationType, fspIPAddressDefaultConfigurationFlag, ipAddress, subnetMask, gatewayAddress, broadcastAddress, the three DNS server addresses, hostName and domainName. Objects.hash is the simplest choice. It handles null fields without extra checks and needs only a java.util.Objects import. If I hashed a field that equals() skips, or compared some field loosely, equal records could still hash differently. So I need to check equals() field by field and confirm its null handling matches. The warning in the Javadoc becomes false and should be replaced. A test should build two separate but equal records, including some with null fields, and check that their hash codes match and that one is found as a HashMap key when looking up with the other.